In MenuFragment, the private helper getTypeOfUser() looks like a getter, but it returns nothing. It only sets mTypeOfUser, and only when the user is authorized. The name misleads anyone reading loadArguments or the login callback. It should be renamed so the name says that it reads the member type and stores it, with no change in behavior.

Right now getTypeOfUser() is a void method. When mIsAuthorized is true, it reads the member type from RCIUserManager's user, lowercases it with Locale.US, and stores it in mTypeOfUser. Otherwise it does nothing, so the field keeps its previous value. The nearby comments already say this. Two places call it: the end of argument loading, and the login-response handler, which sets mIsAuthorized from loginResponse.isSuccess() and then calls updateMenuItems(). A "get" prefix on a method that returns nothing and only sometimes assigns a field makes readers expect a return value. The method could be changed to return the type, but then each call site would have to handle the unauthorized case itself. Renaming it to readTypeOfUser keeps the conditional assignment in one place.

This is a rename only. The body, the condition and both call sites stay the same apart from the name. Because the method is private, no other file should be affected. Related cleanups are probably worth making alongside it, such as matching parameter names in loadArguments overrides and clearer local names elsewhere. A test would only need to confirm that mTypeOfUser still updates after a successful login and stays unchanged after a failed one.